The tree node code checks inherited policy directives by bare integers (0, 1 and 2) for node counting, alphabetizing and hiding checkboxes. That makes the meaning unclear and fragile. It should refer to each directive by a descriptive name shared with the policy element definitions, so the indices stay consistent and readable.

Right now CategoryTreeNode calls getInheritedDirective with literal indices. It uses 0 in countingDirective, 1 in shouldAlphabetize and 2 in allowedToShowCheckboxInTree. Only comments and the Javadoc explain what each number means. If the directive layout ever shifts, these call sites silently read the wrong flag. Nothing ties them to where the directives are actually defined, which is probably the policy element hierarchy. I want named constants on AbstractCompositePolicyElement: COUNT_NODES_DIRECTIVE, ALPHABETIZE_DIRECTIVE and PREVENT_CHECKBOX_IN_TREE_DIRECTIVE. Putting them there rather than as private constants in this class lets other code that sets or reads directives share one source of truth.

Behavior must not change. Each constant has to carry the same value the literal had, and the negation in the checkbox check stays. The inline comment on the checkbox check becomes redundant, so I drop it. The counting comment can stay. Other files that use raw directive indices should probably move to the constants too, so I still need to search for them. A test should confirm that counting, alphabetizing and checkbox suppression still follow directives 0, 1 and 2 respectively.